When the group info screen lists participants, the signed-in user appears last only if at least one other member was matched. If nobody else matched, the user is missing from the list entirely. The list should always end with the signed-in user, even when no other member is found.

Right now GroupParticipantsLoader sorts memberList with AppUtils.sortUsers. Inside that same size-greater-than-zero check it also appends activity.participants, which is the signed-in user's entry. Because the append sits inside the check, an empty memberList never gets the user, and the comment states that outright. The fix is to take the append out of the sort block so sorting still happens first and the user still lands last. I guard the append on participants.id being non-null. That way a participants object that was never filled in doesn't show up as a blank row. I could instead drop the size check around the sort, but sorting an empty list changes nothing; the real bug is only the append.

The comment needs to describe the new behaviour. A test should pin two things. A group with several members shows the sorted others followed by "You". A group where no other member matches still shows a single "You" row. The adapter handling after the append still needs a look.